Top-level text values for labels, errors, surfaces and dropdowns are still built with the generic `LabelSpec` constructor everywhere. We want these call sites to use the `app.ui7` styled-text entry point instead, so that callers state plainly that they pass styled text. The sensor panel's device messages, GNSS hint and last-data label need to migrate. Rendering must stay the same.

In the sensor panel, `sensorDetails` builds each device message label and the GNSS usage hint with `LabelSpec(...)`, once from a plain string and once from a string resource. `sensorDataList` does the same for the last-data text, which falls back to `R.string.no_valid_data`. All of these go into `StyledLabel`, which is the aliased `Label`. I am moving these top-level constructions to `StyledText` from `app.ui7`, and I am doing the same at the other call sites across the app, such as error texts, dropdown labels and surfaces.

I am not dropping `LabelSpec` completely. Other call sites still use it for nested format arguments, like `LabelSpec(name, 0)` inside a `StyledText(resId, ...)`. So in each file I swap the import to `StyledText` and keep a `LabelSpec` import beside it. In this file that import may end up unused. That's acceptable for a mechanical sweep, but it still needs a look with the linter. `StyledText` has to accept both a `String` and an `@StringRes` id, the way `LabelSpec` did. I should also confirm that `StyledLabel` takes its result without conversion. A test should check that the device message, GNSS hint and "no valid data" fallback text render exactly as before.